The folder detail fragment is hard to read and maintain because most library calls go through short, unclear names such as a.c.b.d.a(), rx.m, .e(...), .d(...), .a(rx.b.b_2) and org.greenrobot.eventbus.c.a().c(...). When reviewing the manage and move flow, nobody can tell at a glance which calls throttle clicks, delay them, switch threads, subscribe, post events or throw on a missing field. I want these calls to use the libraries' normal public API names, matching the related screens, so the code states its intent plainly. Runtime behaviour must stay exactly the same.

Today the fragment repeats the same null-guard pattern around every read of adapter, presenter, moveFolderFragment, dirList, dirId and the inflater: if the field is null it calls a.c.b.d.a(), which from its use is the Kotlin runtime's throw-on-null helper. The click wiring in onFirstUserVisible builds three streams, for the delete button, the move button and the empty view, and each chains short calls: a binding factory, .e(throttle, MILLISECONDS), .a((rx.p) lifecycle), .d(delay, MILLISECONDS), .a(rx.android.b.a_2.a()) and finally .a((rx.b.b_2) action). Event bus traffic goes through org.greenrobot.eventbus.c.a() with .a(this), .b(this) and .c(event).

The problem is not a wrong result but names that say nothing. Judging by argument types and the comments already in the file ("Click streams are throttled, stop at DETACH, and are delivered on the main thread after the click delay", and "Registered in onAttach and unregistered in onDetach"), the calls mean Intrinsics.throwNpe(), RxView.clicks, throttleFirst, compose with an Observable.Transformer, delay, AndroidSchedulers.mainThread(), subscribe with an Action1, and EventBus.getDefault() with register, unregister and post. I'll spell each one that way. The moving-folder dialog, the splash screen and the art detail screen get the same treatment, so the fragment ends up reading like its neighbours.

I'll rename call sites in place rather than restructure anything. The guards could collapse into a helper, or the streams into one shared method, but that would change the fragment's shape and blur the review. A one-for-one rename keeps each guard, each throttle-then-delay order and each event code (2 after a move, 4 when the first page has items, 3 when it is empty) where it is now, so it is easy to confirm nothing moved.

Some names stay as they are: the lifecycle call this.a(...b_2.DETACH), the adapter methods a, c and c(true), the RecyclerView callback c() and the com.chad.library types. I have not confirmed their meaning well enough to rename them, so they wait. One thing needs a look: deleteStream, moveStream and emptyStream are still declared as raw rx.m, yet delay and observeOn are now called on them. That only compiles if rx.m actually exposes those methods, so I must check whether rx.m and rx.Observable are the same type in this build and change the declarations if they differ. I also have to add the imports Intrinsics needs and check that the rx.Observable.Transformer and rx.functions.Action1 casts fit what this.a(...) and the action classes return.

Edge cases are mostly about order. throttleFirst has to come before compose and delay, as now, so taps inside the throttle window are dropped before the delay starts. observeOn the main thread still follows delay, so DeleteAction, ShowMoveFolderAction and RefreshAction run on the UI thread. In onDetach, unregister still runs before super.onDetach(), mirroring register after super.onAttach(context) in onAttach.

A test should pin down the behaviour the names now describe. Two taps on tvDetele within the click_throttle window produce one DeleteAction after click_delay, on the main thread. No action fires after detach. The fragment receives bus events only between onAttach and onDetach. The data callback posts event 4 or 3 depending on whether the first page has items, and the move-success path posts event 2 and leaves manage mode.